Each AppInstanceId currently gets a fresh random UUID from the identity provider, so instances created in the same running application carry different appInstanceUUID values. The identifier should reflect the one identity of the current application instance, so all ids from one run share it.

Right now AppInstanceId.create() pairs an incrementing nextId with IdentityProvider.create(), which returns a new UuidValue on every call. That means appInstanceUUID differs for every AppInstanceId, even within one process. It defeats the point of an "app instance" identifier: consumers probably expect the UUID to name the running application and the numeric id to distinguish objects within it. The identity provider is being reworked so it holds a single current identity typed as UniqueId. So the private constructor should take a UniqueId, and create() should ask for IdentityProvider.current() rather than minting a new value.

I could cache a UuidValue in a static field here instead, but that would duplicate what the provider now owns and could drift from the process-wide identity used elsewhere. I need to confirm UniqueId exposes toLongs() in the same layout, and to check other callers of IdentityProvider.create() that relied on UuidValue. A test should pin down that two create() calls yield equal appInstanceUUID arrays but distinct, increasing id values.